The movie filter screen is hard to read and maintain. Its five filter adapters are called mdapter1 to mdapter5, and the numbers give no hint which one holds type, sort order, release date, genre or country. The genre row is called "gender". The selected country title sits in a field named after a city. Loop variables and list items have names like i, listItem1 and mInterBean. I want every name to say what it holds, in line with the sibling filter fragments, so the next person can change one filter row without mapping numbers to meanings first. Behaviour must stay exactly as it is.

Right now this fragment builds two copies of the filter header: the list header and a floating filter view. Each copy has five horizontal RecyclerViews, and both copies share five FilterAdapter instances. To learn that mdapter1 is type, mdapter2 is orderby, mdapter3 is pubdate, mdapter4 is genre and mdapter5 is country, I have to trace which RecyclerView each one is attached to and which field its click listener writes. The genre rows are rv_gender and rv_gender_f. The country title goes into cCity, even though the matching id field is cntyno and the options come from filter.country. Nothing is broken. The names simply mislead.

The fix is a pure rename. The adapters become mAdapterType, mAdapterOrderby, mAdapterPubdate, mAdapterGenre and mAdapterCountry. I take the suffixes from the keys of the filter bean (type, orderby, pub, genre, country) and from the state fields they drive, rather than from the RecyclerView names like rv_popular or rv_release. The bean keys are what the data means. I'm keeping the RecyclerView ids and the rest of the rv_ names unchanged to keep the scope tight; only "gender" is plainly wrong, so only that one changes. I also considered one map or array of adapters indexed by filter kind, but that changes the structure. Each adapter has its own listener body writing a different field, so a loop would hide more than it saves. Separate fields with clear names are the smaller and safer step.

The category fragment uses FilterAdapter and the content fragment uses FilterAdapter2 and FilterOptionAdapter, and they are getting the same treatment. Mirroring the ContentFragment names (mAdapterCountry, mAdapterOrderby and so on) keeps the screens consistent. The click listener parameter mInterBean becomes filterOption, which CategoryFilterFragment already uses. In setSelectData, the bean local mMovieOrTVScreenBean becomes filter and the loop variable i becomes fo. In the result-building code, listItem1, listItem2 and listItem3 become header, space and allListItem. The type-2 item is a spacer and the type-9 items hold the first nine results and the remainder, so the names match that role. The newInstance parameter source1 becomes source. That method is static, so it does not shadow anything that matters there.

The main thing to watch is that each rename keeps its pairing. The listener that sets cntyno must stay on the country adapter. Type must stay with type, orderby with orderby, pubdate with pubdate and genre with genre. Each setDatas call must still receive the matching list from the filter bean. I have to rename every use of each field, including the notifyDataSetChanged block after setDatas on the list adapter and the title concatenation in the scroll listener, which reads cCity today. setSelectData also has to keep the order of its loops and its break-on-first-match logic. The page-size split at 9 and the subList bounds stay exactly as they are.

Beyond the fragments being renamed alongside this one, I should search for any external reference to these fields. They are private or package-private, so probably there is none. The string keys in newInstance are unchanged, so whatever reads the arguments is unaffected.

A test should pin down behaviour rather than names. After loading the filter data, each RecyclerView in both the header and the floating view shows the right option list. Tapping a country, type, sort, release or genre option updates the right query field, resets page to 1 and reloads. Once the list scrolls past the header, the floating title still shows the type, genre, release, country and sort titles in the same order.